The view lookups in PicAdj, and in several activities, cast the result of findViewById to Button, ImageButton, EditText, TextView or LinearLayout by hand. Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. The code should read cleanly, with each lookup assigned straight to its typed variable. Behaviour must not change: the OK, zoom and move buttons on the picture-adjust bar must keep acting on the keyboard view captured when the bar is built.

In PicAdj, the adjust bar's controls are fetched with findViewById and cast explicitly. There is the OK Button, the minus and plus ImageButtons, and the left, right, up and down Buttons. Each one gets a click listener that calls the matching method on the MyKeyboardView captured as mk, or removes the bar from gcin.ll_edit_view. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. They only add noise and warnings.

The fix is to drop the cast and let the declared variable type drive inference. I could change the variables to plain View, since setOnClickListener is defined on View. But keeping the specific types documents what each id holds in the layout, and inference makes it free. The inferred cast still happens at runtime, so a mismatched layout id fails exactly as it does now. Nothing about the captured mk or the listener bodies changes. The cast on getSystemService for InputMethodManager is different. That method is not generic in the same way, so that cast has to stay.

The same cleanup belongs in GcinTools, covering the OK buttons, the tbsymbol EditTexts and the top LinearLayout. It also applies to the EditText and TextView lookups in KbdThemeActivity and KbdThemeResetActivity. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no behaviour to test beyond it compiling and the bar's buttons still zooming, moving and dismissing the keyboard view as before.